Several methods in ComponentService use throwaway parameter and local names: i, t, f, b, color1 and is_register. They say nothing about what the value holds, and the last one breaks Java naming style. The same problem runs through the React bridge module and the action callback nearby. A reader has to trace each value back to learn whether it is pixels, seconds or a flag. I want these names to describe their contents, so the code and its doc comments read plainly. Behaviour, public method names and signatures' types must stay exactly as they are, so callers need no change.

Right now pxToDp takes an int called i, divides it by the display density and rounds up with Math.ceil. setBackgroundColor formats the color into an eight-digit hex string named color1, then moves the leading alpha pair to the end. The login-success path reads the "is_register" entry into a local named is_register and passes Boolean.valueOf of it to doRegisterEvent. setPlayTimeAndStartTimer takes t and schedules the timer after t * 1000L. setForeground and setNeedAntiAddiction take f and b. None of these names is wrong, but the reader has to look at the use to learn what each holds. The doc comment on setPlayTimeAndStartTimer also talks about "t seconds", which ties the prose to the bad name.

I'll rename each one in place: px, argbHex, isRegister, seconds, foreground, needAntiAddiction. I could add wrapper methods or annotations such as a unit suffix type, but that is heavier than the problem calls for. Parameter names are not part of the Java call signature, so callers of these public methods compile unchanged. The React bridge calls methods by name and argument position, not by parameter name, so its calls should not care either. I'll reword the timer doc comment so it speaks of "the given seconds" and keep its facts the same. The multiplication by 1000L still happens in long, so 3,000,000 s is still 3e9 ms, and a negative value still makes schedule throw. In isRegister only the Java local changes. The map key stays the string "is_register", because that key comes from the data and must not move.

The same cleanup goes into the neighbouring files. In the React module, setSpm's string becomes spm, the iterator and key names in setUserProperties get clear names, the info-map loop gets clear names, and distince_id becomes distinctId. In the action callback, the object and pluginNameL4K locals get descriptive names. Each rename has to cover every use in its scope. A missed one will not compile, and a shadowing slip could quietly bind the wrong variable. So I'll check that no new name clashes with a field or another local in the same method, for example a parameter named foreground against mIsForeground.

Since nothing about behaviour changes, a test should confirm that outputs stay the same. Four checks cover it. pxToDp(1080) at density 2.75 should still give 393. setBackgroundColor(0x80FF0000) should still produce "#ff000080". A login map holding "is_register" of "TRUE" should still count as registered. The timer should still fire after seconds × 1000 ms.